In search results, if the list comes to rest on the last row again while the next page is still being fetched, another request goes out. Pages get skipped or duplicated. Each stop at the end should fetch exactly one next page until that page answers.

Today the SCROLL_STATE_IDLE branch in onScrollStateChanged only checks whether the last visible position is count − 1. If it is, it bumps pageOffset and calls SearchApi.search. Nothing records that a page request is already out. Two idle stops before the response arrives therefore raise pageOffset twice and send two requests. The list then skips a page or appends out of order. Comparing offsets to the item count would be fragile, so I'll keep a plain boolean on SearchActivity instead. It is checked and set in the listener before pageOffset is raised. Every terminal callback in SearchResponseHandler must clear it, meaning all three onFailure overloads and onSuccess. Otherwise a failed request would block paging for good.

A test should add 22 posts, scroll to the tenth row and fire idle twice before requests settle. It should then expect exactly 20 results, with the 20th being the next page's item rather than a later page's.